Across the app, injected dependencies are typed with unclear wrapper types such as `p8.a_2` and `u7.a_2`, so readers can't tell whether a value is a lazily created single instance or a fresh provider. NearestAlarmsInteractor and its neighbours should use the standard Dagger/JSR-330 types instead, so wiring stays readable and consistent.

NearestAlarmsInteractor takes its ScheduleRepository as `a_2<ScheduleRepository>`, imported from `p8`, and the secondary constructor repeats that type while defaulting `now` to System.currentTimeMillis(). The name `a_2` says nothing about its meaning. Elsewhere, `p8.a_2` is used the way deferred single-instance injection is used, for example `analyticsProvider.get()` inside a `by lazy`, and one setter's doc says the wrapper "is stored as is, not resolved". So `p8.a_2` maps to `dagger.Lazy`. `u7.a_2` is a separate type, and I map it to `javax.inject.Provider`.

Here I swap the `p8.a_2` import for `dagger.Lazy` and retype both constructors. Call sites use `.get()`, which both types share, so the bodies probably need no change. The same swap has to happen everywhere these types appear, including Kotlin and Java injection helpers and field setters, or the Dagger graph won't bind. After that, any leftover references to `p8`/`u7` need a look. A test should build the interactor with a `Lazy` stub and a fixed `now`, then check that the repository is resolved only when the interactor runs.